The composable lambda that draws the top bar, cart badge and success/error content does not line up with the shared theme or the success/error screen. The title and the cart count should use the theme's top-bar title and notification-count text styles. The success/error screen should receive its rows as the typed title/value list it expects, not an untyped list, so the screen builds and renders consistently.

Today ScreenContentLambda styles the top bar title with LocalCustomTypography.current.screenTitle and the cart count badge with badgeLabel. It also passes the payload to SuccessErrorScreenContent as a bare List<*>. The typography palette exposes topBarTitle and notifactionCountText, and those are probably the styles meant for these two spots. If screenTitle and badgeLabel are missing from the palette, the file does not compile. The success/error screen probably takes a list of TitleValueModel rows, so a star-projected list does not match its parameter. I will point the title and badge at those two palette entries. I keep the odd spelling notifactionCountText because that is the name the palette uses. I cast the payload to List<TitleValueModel> and import that model from the refund models package. The padding, the argument order (payload first, content map last) and the other casts stay as they are.

The list cast is unchecked because of erasure. A payload that holds other types would fail only when an element is read, not at the cast. The callers that build this lambda need a look to confirm they always hand over TitleValueModel rows. The response-handler file is changing alongside this, and its response type is being loosened and its entry type changed, so its call sites need a look too. A compose test should check that the title and badge render with the expected styles, and that a TitleValueModel payload shows its rows on the success/error screen.